The maths problem tests duplicate tree-building helpers that the JavaWriter tests already have. MathsProblemTest keeps its own copy of the node-wiring helper, assembles a GPIndividual with its tree by hand, and builds constants by setting fields inline. The two test classes can drift apart, and each new test ends up copying the same scaffolding. The wanted outcome is one shared set of helpers for building GP trees, individuals and constants, used by both test classes. The behaviour of the existing tests and their assertions stays the same.

Today MathsProblemTest declares a package-private static node(GPNode, GPNode...) that sets children and returns the node. This is identical to the one in JavaWriterTest. Its evaluate method creates a GPIndividual, gives it a one-element GPTree array and hangs the tree on trees[0].child. The total-error test builds a Constant with value 1 by assigning the field directly. JavaWriterTest already has node, constant(double) and individual(GPNode) doing the same jobs. They are package-private and its class is package-private, and MathsProblemTest lives in a different package, so it cannot reach them.

I'll make JavaWriterTest and those three helpers public and statically import them into MathsProblemTest. Then I'll delete the local node copy. Evaluate will call individual(tree) and then set the KozaFitness. The inline constant becomes constant(1). The GPTree import is no longer needed. I could move the helpers into a separate shared utility class, which would be cleaner in principle. But the existing ones already live in JavaWriterTest, and exposing them is the smallest step that removes the duplication.

One thing to check is that individual(root) builds the same structure the hand-written code did: a GPTree array of one with the root as its child. Whether it also sets a fitness or parent links probably still needs a look. Since evaluate assigns the KozaFitness after calling it, anything individual leaves for fitness gets overwritten. constant takes a double, and passing the literal 1 widens to it fine. No new test is needed. The existing assertions are the check that evaluation results are unchanged, including the exact tree being ideal and the off-by-one tree with total error of one not being ideal.